The "aq_map" handler type is described as "Oracle AQ JMS (map messages)", but configuring it does not produce map messages. It is wired to the same handler class as the plain "aq" type, so it sends text messages. Users who choose aq_map to get field-per-property map messages on an Oracle AQ destination get XML-style text instead, which breaks any consumer expecting MapMessage. aq_map should send map messages like jms_map does, but over the AQ connection settings. The handler test should cover it.

In the DsHandler type enum, aq and aq_map both point at com.pelvofen.atg.messaging.handler.JMSHandler. The only difference between them is the description string, so the map variant falls through to the text-message handler. jms_map already uses a separate map-message handler, JmsMapMsgHandler. The simplest fix is to point aq_map at that class too. I don't want a new AQ-specific map handler. The AQ flavour appears to come entirely from configuration: useJndi=false, connectionUrl and the AQ connectionFactoryClass. That should apply to the map handler the same way, though I still need to check that JmsMapMsgHandler honours those connection properties as JMSHandler does.

In JmsToolsTest, the loop runs over "jms", "jms_map" and "aq", and its branches use exact string checks. The format=xml line is skipped only for "jms_map", the AQ connection settings are used only for "aq", and MapMessage is expected only for "jms_map". To add "aq_map" cleanly, I'll generalise these checks to endsWith("map") and startsWith("aq"). Then each new combination falls into the right branch without adding more equality checks. Each type still gets its own q_<type> queue, so the results stay separate.

The test should confirm that aq_map delivers 2 messages on q_aq_map and that the first is a MapMessage. It should also keep the existing GG_OPTYPE "INSERT" and GG_OBJNAME "PETSTORE.CATEGORY" property checks, so the map handler is known to set the same header properties when running over the AQ factory path.